When the system recreates the search history screen, for example after a configuration change or after the process is killed, its pages lose their history type. onResume and setSearch then fail, and typed searches reach the wrong page. A recreated screen should keep each page's type and deliver searches to the page actually on screen.

Today SearchHistoryFragment gets its HistoryType only through the constructor, and the constructor's comment says historyType must be non-null because onResume and setSearch read its type id. A fragment that the system rebuilds is not created through this constructor, so historyType is probably null in it, and reading the type id fails. The activity has a second problem. searchKey sends text to uiList.get(index), but after a recreation the page on screen is the one the system restored, not the one in uiList.

I will store the type id in the fragment's arguments, which survive recreation, and rebuild historyType in onInitView when it is null. I still need to confirm that HistoryType can be constructed from a type id alone. I prefer arguments over saving state by hand because the same approach fits TalkTogetherFragment, RoomFragment and IndexContentFragment.

For searchKey, I will look up the page by the pager's "f" + index tag and fall back to uiList when no page has that tag. One edge case remains: if the fragment has neither a type nor arguments, historyType stays null.

A test should force the activity to be recreated. It should then check that each page reports the correct type id, and that searching reaches the page visible on screen.